The widget providers check the result of Utils.getTodaysOffset against a bare literal 99 to mean "no entry for today". The magic number is repeated across files, which makes it fragile and unclear. Give the sentinel one named definition that every widget shares.

Today each widget provider calls Utils.getTodaysOffset and compares the result with the literal 99. The advanced widget does this in two places: when it fills the hi/lo text, and when it picks the weather icon and temperature from wmdData2. The clock, simple and in-style providers do the same. Nothing in these lines says what 99 means. Only a comment in the simple provider and a short "No data.." comment in the in-style provider explain it. If the sentinel ever changed inside getTodaysOffset, every caller would silently break.

I'll add a named constant, INVALID_TODAY_OFFSET, to Utils and replace each literal 99 with it. The comparisons themselves stay exactly as they are: != where the code continues with data, == where it returns early or skips. So behaviour does not change, as long as the constant's value matches what getTodaysOffset returns on failure. I need to check that, make getTodaysOffset return the constant itself, and search for any other stray 99 checks. A test should confirm that getTodaysOffset returns INVALID_TODAY_OFFSET when no forecast entry matches today.